The SharingViewModel constructor reads the list id and title out of the SavedStateHandle through a cryptically named local and redundant casts, which makes the restore logic harder to follow. Tidy it so the intent reads plainly, with no change in behaviour.

Right now the constructor pulls "listId" into a local named just l, with an explicit (Long) cast, then falls back to 0L when it is null. It pulls "title" with an explicit (String) cast and falls back to an empty string. The casts are probably redundant because the target types can be inferred from the assignment, and l says nothing about what it holds. I'll rename it to savedListId so it matches savedTitle, and drop both casts. The SharingUiState.copy parameters are being renamed alongside this for the same readability reason.

The behaviour has to stay the same. A missing listId still becomes 0, a missing title still becomes "", and present values pass through unchanged. A test should build the view model from an empty handle and from a populated one and check listId and title in both cases. I still need to confirm the cast-free get compiles against the SavedStateHandle signature in use.